The shuffle-workout dialog in the home screen, and the same dialog in the track screen, gives its window a transparent background by passing a bare 0. Readers can't tell at a glance that this means transparent. The intent should be obvious from the code, without changing how the dialog looks.

In HomeActivity the dialog is built with no title, inflated from dialog_shuffle_workout, and its window background is set to a ColorDrawable holding the literal 0. That value is fully transparent ARGB, so the rounded or custom layout shows through without the default dialog frame. The behaviour is correct, but the magic number hides why it is there. Someone could mistake it for "no color" or "black" and "fix" it. Color.TRANSPARENT is the framework constant for exactly that value, so switching to it changes nothing at runtime and documents the intent.

TrackActivity builds the same dialog with the same literal, so I'm updating it too for consistency. Both files probably need an import of android.graphics.Color if it isn't already there. A test isn't really meaningful beyond confirming the dialog still opens with a transparent window background.